Two Robolectric tests, SettingsTest and StudentDetailTest, each act out the platform image picker in the same way. Each writes a temporary PNG with ImageIO and feeds its file Uri back as the result of the content request that the picker activity started. The steps are copied almost line for line, with only the image size differing. I'd like this simulated pick to live in the shared test helpers so both tests use one definition and the next picker test doesn't copy it a third time.

Today, after building a CropImageActivity (in the settings test) or a MatisseActivity (in the student-detail test), each test does four things itself. It creates a temp file named "picked" with a .png suffix and writes an RGB BufferedImage into it, 60×40 in one test and 40×30 in the other. It takes the picker's next started-for-result intent. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Because of this, both test classes import BufferedImage, ImageIO and Uri only for this purpose.

The SignIn helper class already holds shared test steps such as waitFor and idle, so I'll put a static pickImage(Activity) there. It throws IOException, since creating and writing the file can fail. The helper takes a plain Activity because the two pickers are different classes, and the method only needs the shadow's started intent and receiveResult. It settles on a single 60×40 size. I believe neither test depends on the exact dimensions, because the crop and the saved journal file are the only observable outcomes, but that is worth confirming when the student-detail test moves from 40×30 to 60×40. Each call site shrinks to a single line, and the now-unused Uri, BufferedImage and ImageIO imports leave both tests. File and Files stay, because the tests still use them elsewhere. Both tests should pass unchanged, which shows the helper reproduces what they did before.